Gatekeeper checks in GroupCommerceGatekeepers call single-letter methods on the gatekeeper store and its auto-provider. That makes the code hard to read and hard to search. The same rename is happening across callers of these APIs, so this class should use the descriptive names and stay consistent with the rest.

Right now isFmEnabled, isFoEnabled and isFpEnabled each call gatekeeperStore.a with a GK constant and a default of false. createInstance builds the instance through GatekeeperStoreImplMethodAutoProvider.a(injector). The name "a" is unclear, and a reader can't tell a boolean lookup from a provider call. The descriptive names are get on the store and provideStore on the provider, and other callers like PhotoReminderGatekeeperHelper and MessagingSyncGatingUtil are moving to them too. If this class keeps the old names, it breaks to compile once the old names go away.

This is a pure rename. The GK keys and the false defaults stay exactly as they are, so an unset gatekeeper still leaves each feature off. One thing to watch: the TriState lookup store.a(GK.pQ) in another provider is a different overload. It stays "a" for now, so I shouldn't assume every "a" on the store becomes get. Existing tests for these three checks should still pass. A useful one would confirm that an unset key returns false.